The stat-bonus test in CombatFunctionsTest builds its holder as a bare LivingEntity with no world. Now that the shared TestWorld starts the mod the way Forge does and provides a real server world, the test should use a realistic holder, so equipment is exercised as in play.

The test `stat bonus sums what is worn and held` creates `LivingEntity(null, null)`, which has no type and no world, and then puts a hat, a defence weapon and a plain item into the HEAD, MAINHAND and OFFHAND slots through `func_184201_a`. TestWorld is being reworked. It now starts the mod once, registers blocks and items, runs common setup, and exposes a `ServerWorld` as `world`. Its old capability-attaching `MobData` subscriber is gone. A null-world living entity no longer matches how the rest of the suite builds entities. Setting equipment on it may also depend on state that only a real world supplies.

The plan is to build a `PlayerEntity` in `TestWorld.world` with a name ("Holder"). A player is a concrete living entity whose hand and armour slots are well defined, so the summed defence should come only from what is worn and held. The other choice the code suggests is registering a mob type through `TestWorld.mobType` and spawning it. That would drag in mob-variant data, and it is unclear what that data gives now that the subscriber has been removed. The assertions stay as they are and still need to pin the sum of the head and main-hand defence. Other tests that build entities with null worlds probably need the same treatment and still need a look.